The sell screen refers to its layouts, view ids and strings through a hand-maintained resource holder (AppResources, with nested groups like LayoutRes, IdRes and StringIds). The holder is not even named the same way everywhere: other screens use lowercase groups. The camera permission check and request go through helpers with unclear names, and one of those names covers two unrelated jobs. Newcomers can't tell what these lookups resolve to, and the two conventions drift apart. I want this screen, and the related login, register and profile screens, to use Android's usual resource and permission conventions without any change in behaviour.

Right now SellActivity gets every resource of its own through AppResources. Inflation uses AppResources.LayoutRes (activity_sell, crop_selector, the photo-source, camera-permission and pending-review dialogs). View lookups use AppResources.IdRes, and titles, dialog messages and button labels use AppResources.StringIds. The camera flow calls eq.b(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. The accept button of the explanation dialog calls dn.a with a String array and REQ_CAMERA_RESULT. In onRequestPermissionsResult, dn.a is called again with a single permission, and the result is used as the showRationale flag. So one helper name stands for both "request permissions" and "should I show a rationale". That alone makes the code hard to read correctly.

The real problem is readability and consistency, not a bug. EditProfileActivity spells the same holder as AppResources.layout and AppResources.id, while this file uses LayoutRes, IdRes and StringIds. Anyone grepping for a layout name has to know which spelling a given file uses. Android developers expect R.layout, R.id and R.string, along with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Using those names makes the permission logic readable at a glance, and it lines up with the comments, which already describe the flow in those terms.

I could add a thin wrapper or aliases inside AppResources, but that keeps an extra layer nobody needs. I could also just make the holder's group names consistent, but both spellings would still be non-standard. So I switch the import to unnamed.R and swap the call sites one to one. Each resource name stays the same (activity_sell, btn_save, lyt_buttons, container, cancell_sell with its existing spelling, and so on), so the identifiers they resolve to should be unchanged. I leave the fragment-manager calls, such as getSupportFragmentManager().a(...) and the transaction's a and c methods, alone. Their names are unclear too, but renaming them is separate work, and mixing it in would make this change harder to check.

A few spots need care. The camera branch still compares with PERMISSION_GRANTED, and a denied permission still shows the explanation dialog before requesting with REQ_CAMERA_RESULT. The rationale flag still drives the same first-denial and settings-page logic. onClickProhibited still puts the integer R.string.title_prohibited_items into the "title" extra but resolves the URL to a string. That asymmetry was there before and WebActivity presumably handles it, so I keep it. The fallback branches that forward onActivityResult and onRequestPermissionsResult to the fragment in R.id.container must keep pointing at the same container id.

The same conversion is needed in EditProfileActivity, LoginFragment and RegisterFragment, and probably in other screens that still import AppResources. EditProfileActivity also swaps YopContract for DataContract and drops ActivityLauncher and ColorResolver in favour of the support-library compat classes. I still need to check whether AppResources has any remaining users before anyone deletes it. I also need to confirm that R contains every name used here, including crop_selector, dialog_app_sell_img_source and url_prohibited_items.

The first check is that the project builds, because a missing entry in R fails at compile time. After that I want tests for these behaviours:

- In edit mode (request code 4), the title is the edit string, btn_save is visible and lyt_buttons is gone. Otherwise the sell title shows and the visibilities swap.
- Without the camera permission, the explanation dialog appears, and accepting it requests CAMERA with REQ_CAMERA_RESULT.
- A denial goes through shouldShowRequestPermissionRationale.
- A grant opens CameraActivity with request code 11.
- Unrelated request codes still reach the fragment in the container.